The main reading screen and its forms need several kinds of feedback from the shared dialog helper that it cannot give today. They need an OK message that reports when it is dismissed, a yes-or-no question raised from code that holds no activity, short formatted hints, errors that append an engine's own message, plain errors under the standard error title, saving of the reading page's zoom, and a way to show a catalogue of voices for sale. Until the helper offers these, those screens cannot build or behave consistently. All of them should go through the same guarded helper.

The helper already has the building blocks: showDialogWithAction, showConfirmDialog, showToast, showMessage, showMessageDialog, showError with a title and a message resource, and an isGone check on the activity. What it lacks is the set of entry points the main screen's forms call, with the names and argument shapes those forms use. So most of the work is thin adapters onto existing methods, not new dialog logic. I don't want to duplicate AlertDialog construction when the guarded versions already exist.

The one real gap is the confirmation asked from code that has no activity in hand. That code only has the question and a Runnable to run on yes. For it I need "the activity in front". I keep it in a static WeakReference, which does not hold a finished activity in memory. I fill it from Application.ActivityLifecycleCallbacks, registered in a static initializer when App.context is an Application. I set it in both onActivityCreated and onActivityResumed, so an activity counts as soon as it exists. The other callbacks stay empty. Pausing doesn't clear the reference, so in a gap between screens it may still point at the one just left. Because of the weak reference it can also be null. I still need to check that showConfirmDialog, probably through isGone, copes with a null or finishing activity rather than crashing. Registration also happens only when the helper class first loads. Any activity created before that point is missed until it resumes again.

Several overloads simply map names onto existing methods. showDialog with a dismiss listener forwards to showDialogWithAction. showHint and the varargs show forward to showToast. The three-argument show and showInfoDialog both map to showMessage, and showAlert to the existing titled showError. The four-argument showConfirm passes straight to showConfirmDialog.

The new showError overloads need care. One takes a message resource plus a String detail and uses StringIds.errorTitle. It appends the detail after a blank line only when the detail is neither null nor empty, and returns early if the activity is gone. Its int-then-String signature sits beside the existing int-then-int one. A caller passing a null detail still resolves to the String version. The two-argument showError supplies StringIds.errorTitle as the title. I need to be sure it resolves to the int, int overload and not back to itself.

Two methods don't really belong to dialogs, but the forms expect them here. applyScale writes the scale factor and the horizontal pan through AppPrefs.setScaleFactor and setPanX. It does not use the activity. showFragment, after the isGone guard, opens MyAccountActivity, where the voices are listed with their prices. For now the ProductCatalog argument is not passed on. This is a simplification to confirm with whoever owns the account screen. The new imports for Application, Intent, Bundle, AppPrefs, MyAccountActivity, ProductCatalog and WeakReference come with this.

A test should check several things. The Runnable given to the activity-less showConfirm runs only on yes. showError with a null or empty detail shows the bare text, and with a detail shows text, blank line, detail. The two-argument showError uses the error title. applyScale stores exactly the given scale and pan. showFragment does nothing for a finishing activity and otherwise starts the account screen. Also worth covering: what the activity-less confirmation does when no activity has been seen yet.